The generated binding classes rely on in-project helpers for setting view text and loading drawables, such as TextBindingAdapters and DrawableUtils. These duplicate what the AndroidX data-binding adapters and AppCompat resources already provide. The bindings should use the standard library routines so that the project no longer depends on these local copies.

CardTextBinding currently imports app.databinding.binding.TextBindingAdapters and drawable.DrawableUtils. It uses DrawableUtils.getDrawable to load either the selector background or the other drawable chosen by the flag. Under the (3 & dirtyFlags) mask it passes null text through TextBindingAdapters.setText. Both helpers have direct AndroidX counterparts with the same shape: TextViewBindingAdapter.setText(TextView, CharSequence) and AppCompatResources.getDrawable(Context, int). I can swap them one for one without touching the dirty-flag logic or the order of setBackground, setText and setTextColor.

I am making this a call-site replacement rather than reworking the local helpers, because the sibling bindings need the same treatment. WaistBinding, BumpBinding, MeasurementItemBinding and HipsProgressBinding all reference TextBindingAdapter(s) or DrawableUtils in some form. Any remaining references elsewhere still need a look before the old helpers can go. A test should check two things after a rebind: the background drawable resolves, and passing null text leaves the TextView empty.